The network callback handlers in ThirdPaymentCallBack use generic parameter names, paramObject and paramString, that say nothing about what the values hold. This makes the success and error paths harder to read. The parameters should carry descriptive names, matching the other DataCallback implementers across the SDK.

Right now callbackSuccess takes a JSONObject called paramObject. When it is non-null, the method reads "result" with optString, puts that under thirdpaymentkey in a HashMap, and calls success. callbackError takes a String called paramString, never reads it, and only prints a fixed line. The names carry no meaning. The DataCallback interface in NetUtil already names its error parameter error, and I am renaming its success parameter to reply. So I use reply and error here too, and make the same rename in LoginCallBack, EnterServerCallback, InteractiveHandle and UserInteractive, so every implementer reads alike.

This is purely a rename. The null check, the optString("result") lookup, the map key and the println text all stay exactly as they are, and Java overriding does not depend on parameter names. I don't change the behaviour of the unused error argument, since that is outside this task. No new test is needed. Existing callback tests should still pass, and the success map should still carry the "result" string under thirdpaymentkey.